Several screens call support-library methods through short, unclear names, for example `android.support.v4.a.c.a(this).a(intent)`, `adapter.c()`, and `getSupportActionBar().a(...)` / `.b(...)`. These names do not match the library's public API, so the code is hard to read and probably fails to build against the real support library.

The video folder screen should call the same operations through their proper public names, with no change in behaviour. It still needs to refresh the grid after selecting, deselecting, deleting or restoring. Its toolbar should show the "Files" title with an up arrow. On back it should send the "Deleted Paths" broadcast.

Right now the video folder activity works through calls whose names say nothing. On back press it builds an Intent with the action "Deleted Paths" and the extras "Deleted List" and "folder_name". It hands that intent to `android.support.v4.a.c.a(this).a(intent)`, which stands for the local broadcast manager's instance and send. After select-all, deselect-all, delete and the end of a restore, it calls `adapter.c()` to redraw the RecyclerView. In setup it calls `a("Files")`, `b(true)` and `a(true)` on the support action bar. None of these read as the documented API, so I want each call to name the public method it really is.

The mapping needs care, because the action bar has two overloads named `a`. The String one is `setTitle`. The boolean `a(true)` is `setDisplayHomeAsUpEnabled`, and `b(true)` is `setDisplayShowHomeEnabled`. Mixing these up would silently drop the up arrow or the home icon. `adapter.c()` becomes `notifyDataSetChanged`. I keep the full-set refresh rather than a narrower item-range notify. Select-all, deselect-all and delete all change the selected state of every item, so a full redraw is the honest signal. For the broadcast, I import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)`. I do not write the fully qualified name inline.

The sender only matters if the receiver uses the same local manager. So the folder list activity's register call in onResume and its unregister call in onDestroy move to `registerReceiver` and `unregisterReceiver` in the same pass. Its adapter refreshes and toolbar setup get the same renaming, and so do the settings screen's toolbar calls. Other files that use the same unclear names still need a look so the build is consistent. The back-press order stays as it is: finish() first, then the default back handling.

A test should confirm that going back from this screen delivers a "Deleted Paths" intent carrying both extras to the folder list. It should also confirm that the grid's checkmarks update right after select-all, deselect-all and delete. Finally, the toolbar should show "Files" with a working up navigation icon.